On the 新增战法 row of the custom indicator screen, in the list and in its pinned copy, the two pick slots stay visible and tappable when they hold no indicator name. This leaves an empty line that catches taps meant for what is underneath. Empty picks should take no tap, and a held pick should still be removable with a tap.

The binding's executeBindings sets removeFirstButton and removeSecondButton from CustomIndAdapter.getItemName(selectedItems, 0) and (…, 1). It never changes their visibility. With nothing picked, both buttons stay VISIBLE with empty text. They take touches and leave a blank line, and in the pinned copy that line sits over the list. I decide visibility right after the texts are set, using Util.isEmpty on each button's text. If the first pick is empty, both buttons are GONE, because the second can't be held without the first. If only the first is held, the second becomes INVISIBLE, not GONE, so the empty second pick keeps its place. If the second holds a name, it is VISIBLE.

Hiding rather than disabling matters because a disabled but visible button would still swallow the finger. A test should cover the list row and the pinned row with zero and one pick. It should check that tapping an empty slot leaves the selection and the on-screen texts unchanged. It should also check that the pinned copy shows no pick buttons when empty, and that tapping a held first pick clears it.